The report dialog's reason list does not work against the current layout bindings. ReportItemBinder still casts each row to the old IconTextBinding and reads its icon and name views. The rows need to bind the selected or unselected icon and the report text again, so users can pick a reason and report or block an anchor.

Today ReportItemBinder casts the holder's binding to IconTextBinding. It sets the icon to 2131232271 when selectedPosition matches the holder's adapter position, and to 2131232273 otherwise. It writes reportInfo.content into the name view. The row layout the delegate inflates probably now yields IconTextBinding4, whose views are iconView and labelView. The cast and field names no longer line up with what the holder actually carries, so I change the import, the casts and the two field accesses to that binding. I am not rewriting the delegate around findViewById, because the typed binding is how every other row works.

The selection logic stays the same: the comparison against getAdapterPosition at bind time and the fresh kind-0 ActionClickListener per bind. I still need to check that the inflate call in this delegate creates IconTextBinding4. A mismatch there would only fail at runtime with a ClassCastException. A test should open the report dialog from an anchor's profile, enter a reason, submit it, and confirm that the report arrives and the anchor ends up blocked.